ExpiringBitmapCache only wraps and implements our own BitmapCache interface. That means it cannot be dropped into Universal Image Loader's memory cache configuration. We want an expiring cache that works directly as a UIL memory cache, so cached bitmaps go stale after the configured time inside that loader too.

Right now ExpiringBitmapCache implements BitmapCache and holds a BitmapCache delegate. It keeps a synchronized map of keys to timestamps, and expiryMillis is expiryTimeInSeconds times 1000. Universal Image Loader expects its own MemoryCache interface, so this class cannot be handed to it. I could write a separate adapter that bridges BitmapCache to MemoryCache. The simpler route is to make the class implement MemoryCache and take a MemoryCache delegate, which lets any UIL cache such as an LRU one be wrapped directly.

The method signatures need to match MemoryCache, probably get, put, remove, keys and clear. I still need to check that put's return value and keys' return type line up with what the class returns today. The timestamp bookkeeping stays the same. Anything that constructs ExpiringBitmapCache with a BitmapCache has to be updated; that probably includes the loader configuration.

A test should check three things:
- an entry is returned before expiry;
- after expiry get returns null and the entry is removed from the delegate;
- remove and clear also clear the timestamps.